The rich text formatting toolbar does not line up with the composable it hosts. The view passes color and link-callback arguments under names the row does not take. The buttons get their icons through unclear helper calls instead of recognisable Material icons. The dialog tag is read through a getter call rather than a property. The link callback also cannot take a missing first value. The toolbar should build and show the standard bold, italic, strikethrough, underline, undo, redo, link/unlink and clear-formatting icons. This matters so it can be maintained and the link button can report "no existing link".

Today `RichTextButtonsView` hosts a `ComposeView` and calls the toolbar composable with `tintButtonColor`, `normalIconColor`, `selectedIconColor` and `linkButtonClickListener`. Inside `RichTextStyleRow`, the buttons are built with `selectedColor`, `unselectedColor` and `backgroundColor`. The named arguments the view supplies probably don't match the parameters the composable declares, so the call site is the first thing to fix. I'll rename the arguments to `backgroundColor` for the `boxer_blue` tint, `unselectedColor` for `bottomNavIconColorUnselected`, `selectedColor` for `selectionIconColor`, and `onLinkButtonClick` for the callback. I'll confirm against the actual signature that the mapping is right, especially that the old "tint" color really is the background.

The callback type needs the same care. The view stores `linkButtonClickListener` as `((String, String) -> Unit)?`. The composable's link parameter probably expects a nullable first argument, likely the existing URL, which is absent when the selection is not yet a link. Widening the property to `((String?, String) -> Unit)?` lets it be passed straight through. Anyone who assigns this listener elsewhere must then handle a null first value. Lambdas that use the first value as a non-null `String` stop compiling, because the parameter becomes nullable, so I need to look at those assignments and at how `showLinkDialog` and `attachLinkListener` forward the value.

The icons are the other main problem. Each button gets its `ImageVector` from helpers such as `es.a(z3.a_2.c_2.a)` and `y0_2.a(...)`, and their names make it unclear which icon is meant. The link toggle even spreads one of these calls over several lines. I'll replace each with the `Icons` entry the button's purpose and its `TextDecoration`/`FontWeight`/`FontStyle` span suggest. That gives `FormatBold`, `FormatItalic`, `StrikethroughS`, `FormatUnderlined`, `Redo`, `Link`/`LinkOff` and `FormatClear`. Undo uses `Icons.AutoMirrored.Filled.Undo`, so it flips in right-to-left layouts. I'll drop the `b4` and `h4` imports once nothing references them. Several of these icons live in the extended Material icon set, so I'll check that the module already depends on it; otherwise the imports won't resolve.

I'm not adding a local icon mapping or a wrapper helper. The row already accepts an `ImageVector` per button, and the standard `Icons` objects are the most readable way to fill it. The link button keeps its present behaviour: the icon is chosen from `state.isLink`, showing `LinkOff` when the selection is already a link and `Link` otherwise. The same button then offers either adding or removing a link, as the existing comment says.

The dialog lookups call `EditTextAlertDialogFragment.getTag()` in both `showLinkDialog` and `attachLinkListener`. If that class exposes the tag as a Kotlin property, the getter call won't compile from here. Both sites must switch to `.tag` together. `findFragmentByTag` has to use exactly the string that `show` registered, or the positive-button listener never attaches. I'll verify that `tag` is the companion-level value and not the inherited instance `Fragment.tag`.

For tests, a Compose UI test on `RichTextStyleRow` should check the following. Each button renders and its click applies the expected span or calls `undo`/`redo`. The link button's icon flips between `Link` and `LinkOff` as `isLink` changes. `onLinkButtonClick` receives null as its first argument when there is no existing link. The colors passed from the view should reach the buttons in the right roles. A check that showing the link dialog and later finding it by `EditTextAlertDialogFragment.tag` returns the same fragment would pin down the tag change.